On the cash-back payment screen, the after-pay discount dialog can show a different amount from the one the discount was worked out for. This happens when the user edits the amount field while the discount request is still pending. The dialog should always show the price that was sent with the request, so the figures match.

Right now `updateDiscount(PublicEntity entity)` passes `et_pay.getText().toString()` to `DialogUtils.createCashBackAfterPay`, which means it reads the field at the moment the response comes back. The request itself goes out from the click path. That path checks `StringUtils.isBindAlipay(1, activity)` and then calls `OrderUdp.getInstance().directCountDiscount(0, brand_id, seller_id, store_id, price, ...)` with the raw `price` string. If the user types between sending and receiving, the dialog pairs the server's discount entity with an amount the server never saw.

My fix is to record `price` in a new activity field, `request_price`, just before `directCountDiscount` is called, and have `updateDiscount` use that field. I'd rather not disable the input while the request is in flight, because that is more UI state to manage. Since the stored value is the raw string, the user's own formatting is kept, as the existing comment asks. If a second request goes out before the first one answers, the field holds the latest price, so an older response could still pair with the newer amount. I'll note that and leave it. A test should send one price, change the field, deliver the response, and check that the dialog receives the sent price.